The sport rank boards cache each board in application-wide preferences, under the board name only. Anyone signing in on the same device can be shown the boards cached during an earlier user's session, at least until the cache is judged stale. Cached rank data should belong to the signed-in user, as it does on the other pages being moved over alongside. The pieces that deliver rank results also need to reach the activity's load, save and show steps.

Right now `onCreate` takes `prefs` from `getAppPreferences()`. `loadRanks` reads the board JSON under `name` and its save time under `name + "Date"`, and `saveRanks` writes both with `commit()`. Nothing in those keys ties the data to an account, so a board cached during one session can be served to whoever signs in next on that device. I'll switch the source to `getUserPreferences()`, the same move I'm making in the product-activation page. That keeps the key scheme and the staleness check exactly as they are, and avoids putting the username into every key by hand. One consequence is that boards already cached in app-wide preferences stop being read. The first open after the update will fall through to a server fetch. That seems acceptable for a cache.

`loadRanks`, `saveRanks` and `showRanks` are `private`. The result handler (`RankResultHandler`) and probably the fetch threads are separate classes that call back into the activity, so I'll loosen these to package-private. That matches how the weight-rank and product pages are being opened up. Making them public would expose more than needed.

The blank-space tap on the rank-type popup should dismiss through the listener I'm standardising on, `DismissPopupListener2`, instead of `RankPopupDismissListener`. I still need to check that it calls `dismiss()` on the same `PopupWindow` in the same way, so closing the popup does not change.

For a test, I want to pin down these points:
- A board saved under one user's preferences is not returned by `loadRanks` for another user.
- `saveRanks` writes both the JSON and the `"Date"` timestamp to the per-user store.
- Tapping outside the popup still closes it.